The ad option classes declare their ad types as bare number pairs, such as (8, 1) for an AdMob banner. A reader cannot tell which network or show type a number means. Typos and mismatches also go unnoticed. The types should read as named network and show-type values, with the same behaviour as now.

Today AdmobBannerAdOpt builds AD_TYPES from literal pairs: (8, 1) and (8, 5). The same literal style appears across the other opts. AdMob interstitial is (8, 2), reward (8, 4) and native (8, 3). GDT uses 62, TouTiao 64, AppLovin 50 and 20, and MoPub 39. The numbers mean nothing on their own. The Content and Install opts even repeat "(8, 3)" in their comments. I'll reference named constants from a shared AdConst holder instead: a data-source name for 8 (ADMOB), and show-type names for 1 (BANNER) and 5 (BANNER_300_250). Named constants let every opt share one definition, which inline comments or per-class fields would not.

The main risk is a constant holding the wrong value. AdType matching depends on the pair, so one wrong value would quietly stop an opt from handling its ads. Every opt that uses literals has to switch in the same pass, and each needs an import. A test should check that each constant equals the old literal, for example that ADMOB is 8, BANNER is 1 and BANNER_300_250 is 5. It should also check that the banner opt's AD_TYPES still equal (8, 1) and (8, 5).